The network message classes in this package do their primitive encoding (ints, longs, lists, enum lists, and map splitting and filling) through a helper called ItemGrants, imported from com.prirevik.common.io. The name says nothing about binary wire encoding, and the helper sits in a general common package rather than with the client networking I/O. The messages should use the binary codec helper in com.prirevik.net.client.io instead. The bytes read and written for every message, in both the tagged and the legacy layouts, must stay exactly the same.

In AllFactionEventData, every primitive read and write goes through static methods on ItemGrants. The tagged read path is taken when resolveFieldAction returns READ. It reads an int count, reads a long key list of that length, reads a FactionEventData value list of the same length, and then calls fillMap into factionEvents. If the nested read returns false, parsing stops before the map is touched. readFactionEvents covers the legacy layout. When force is false, it needs available data and a leading 42 marker. It then reads a count, builds a fresh HashMap, and reads key/value pairs one at a time. writeFields writes the 16 tag and the size, splits the map into parallel lists, and writes keys followed by values. writeFieldsLegacy writes 42, the size, and then each long key followed by that value's legacy fields.

None of that logic is wrong. What needs to change is the dependency. These messages pull their wire encoding from a class whose name suggests item grants and which lives in com.prirevik.common.io. The codec belongs with the client networking I/O as com.prirevik.net.client.io.BinaryCodec. The cleanest fix is to swap the import and point every call at BinaryCodec, using the same method names and argument order: readInt, readLong, readLongList, fillMap, splitMap, writeInt, writeLong, writeLongList. I could keep ItemGrants as a delegating shim or switch only the readers, but that would leave two names for one codec and invite drift. A straight rename keeps each call site obviously equivalent.

This change spans the whole package, not just one message. SpecialEventsUpdate, SpecialEventsUsed and RequestChestAcknowledgement need the same import and call-site swap. Their calls also include readIntList, readEnumList, readEnums and readLongs, so BinaryCodec has to provide every method these messages use, with matching signatures. That includes the generic fillMap that targets both HashMap and EnumMap. I still need to search for any other ItemGrants references elsewhere before deciding whether that class can go.

The risk is behavioral divergence hidden behind the same method names. Byte order and the encoding of ints and longs must match what ItemGrants produced, or the legacy 42 marker check will fail and counts will be misread. readFactionEvents consumes an int for the marker even when it is not 42, so the number of bytes readInt consumes matters to everything read after it. fillMap must keep its current behavior of adding to an existing map, because RequestChestAcknowledgement relies on seeds staying an EnumMap. The cast-based readLongList calls in the SpecialEvents messages assume an ArrayList target, so the new signature needs to accept it.

Tests should round-trip AllFactionEventData through both writeFields and writeFieldsLegacy, then read the result back through the tagged path and through readFactionEvents. They should compare the resulting maps, and where byte fixtures are available, compare against bytes captured from the old encoder. They should also cover an empty map, the non-forced legacy read with and without the 42 marker, and a nested FactionEventData read that fails, to confirm factionEvents is left unfilled.